On an anchor's detail page, tapping a picture in the banner opens the fullscreen picture viewer on the wrong picture whenever a video entry comes after the tapped picture. The viewer should always open on exactly the picture the user tapped, wherever the videos sit in the banner.

Right now the click handler builds a list of picture URLs by skipping entries whose getImgType() is 1, which are the videos. It then subtracts the total number of skipped entries from the banner position. The existing comment already admits this is only correct when every video comes before the clicked picture. Take [picture, video, picture] with a click on position 0: the result is -1. A click on position 2 gives 1, which happens to be right. But if a video comes after the tapped picture, the offset still counts it, so the index is off.

The fix is to record the index while building the list. When the loop reaches the clicked imgBean, by reference, I take list.size() before adding it. That is the picture's exact position among the pictures, and it needs no assumption about ordering. Reference equality works because imgBean probably comes from the same mAnchor.getImg() list, which needs a check. If it were never matched, index would stay 0. A test should use media interleaved like [picture, video, picture] and confirm the viewer opens on the tapped picture.